The test that refuses an area drawn beyond the polygon limit waits for the home "Nytorgsgatan 9" to appear before opening the map. That text is not reliably on screen with this test's remote config, so the test waits on the wrong thing. It should wait only until the list holds homes.

Today anAreaDrawnBeyondTheLimitIsRefusedWithItsMessage sets max_polygons to 1 and max_coordinates to 40, starts logged out, and then calls screens.awaitTexts(main, "Nytorgsgatan 9") before clicking the map header. The test does not care which homes are listed. It only needs the result list to be loaded before it switches to the map and starts drawing. The config this test sets probably has no content-hub index, so an article row comes first in the list and that address may not be visible. Matching on a specific listing's text is therefore fragile.

I'll replace the text wait with assertTrue(screens.awaitUntil { listedIds(main).isNotEmpty() }). This waits for any listed ids, which is the real precondition, and it fails loudly if the list never fills. It needs the listedIds import from testutil. I'll leave a comment explaining why the article row can come first. The rest of the test, which draws past the limit and checks the refusal message, stays the same.